The default harmonic logging interval of 5 s and duration of 60 s are typed as bare numbers in several places: the logging settings screen, both when it opens and when the user confirms, and the harmonic activity that receives the result. These copies can drift apart. The defaults should come from one shared definition so every place agrees.

Right now HarmonicLoggingSettingsActivity substitutes 5 and 60 whenever the interval or duration is zero. It does this when the pickers are filled from the EXTRA_INTERVAL and EXTRA_DURATION extras, and again when the user selects. HarmonicActivity repeats the same literals in three places: its intervalTime field initializer, the getIntExtra fallbacks in onActivityResult, and the zero checks that follow. If someone later edits one copy, the screens disagree, and the comments stating "5 s and 60 s" become the only record of the intended values. I am pointing every site at HarmonicUtil.INTERVAL and HarmonicUtil.DURATION. The defaults are harmonic-specific, so that class seems the natural home, and this beats a private constant in each activity.

These constants need to exist in HarmonicUtil with the values 5 and 60, so behaviour stays identical. durationTime in HarmonicActivity initializes to 5 and is not a duration default, so I leave it alone. A test should pin down that a zero or missing extra still yields a 5 s interval and a 60 s duration on both screens.